The login screen and related classes use vague placeholder type names, BaseActivity and StartActivityContract. Rename them consistently across the project to names that say what the types are, so the code reads clearly. Nothing about the login behaviour should change.

LoginActivity currently extends BaseActivity and registers loginLauncher with registerForActivityResult(new StartActivityContract(), permissionCallback). These names do not say what the types are. The activity base behaves like the AndroidX AppCompatActivity, and the contract starts an activity and returns its result. I'm renaming them to AppCompatActivity and StartActivityForResult in this file: the import, the superclass and the launcher construction. The callback and the launcher field stay as they are. This is a pure rename. A wrapper or alias would leave two names for the same thing, which defeats the point.

Every other user has to change in the same pass or the build breaks. That includes CheckerBaseActivity, LocationSensorHelper, LoginResultCallback, AboutActivity, DisplayImageActivity, the cast in StatementRunner, and each checker that builds a launcher. ViewModelFactoryImpl also becomes ViewModelProvider in the LTE and WiFi checkers. Launchers must still be registered before the activity starts, and their ordering does not change. A clean compile plus the existing login flow tests should confirm nothing else moved.